Several Robolectric test classes each carry their own private copy of the same view-walking code that reads the message a LoadStatusView displays. The copies differ only in small ways, such as whether the outer view is cast first. When the layout of that view changes, every copy has to be fixed separately. I want one shared way for all tests to read the status message.

In RankActivityTest, a private statusText() takes the status field, reads its first child as a ViewGroup, and returns the text of that child's second child. The setup wait and the network-unavailable and load-failed assertions all go through it. EquipTest, GoodsTest, WeaponListActivityTest and MapTest each have their own near-identical helper under different names, and SearchTest inlines the same cast chain. That is duplicated knowledge of LoadStatusView's internal structure, and it will drift.

TestWait is already imported by every one of these tests, so I'll put a static statusText(View) there rather than create a new base class that the test classes would have to extend. It will take a plain View and cast it to ViewGroup itself, so callers can pass whatever findViewById returns. Then I'll delete each private helper and any import of ViewGroup that is no longer used. Behaviour must not change, so the existing assertions, such as the prefixes "加载中", "网络不可用" and "加载失败", act as the check.